The race-result presenter's getRaceResult takes a boolean parameter named `flag`, and its doc comment refers to "flag". The name gives no hint that true means "load the next page" and false means "load the first page", so call sites are hard to read. A descriptive name is wanted.

In ResultRacePresenter.getRaceResult, the last boolean picks the branch. When it is false, the queries are rebuilt from raceTypeId and raceId and the first page goes to getRaceResultSuccess. When it is true, the next page goes to getRaceResultNextPageSuccess. The Javadoc already explains this, but only in terms of "flag", so anyone reading a call site has to open the method to learn what it means. I'm renaming the parameter to isAddData, which matches the "append more data" meaning, and updating the comment and the `isAddData == false` check to use it. Behaviour stays the same.

I'm doing the same kind of rename in the other contracts and views (deviceId, point, isNextPage, nextCheck), so the cleanup is consistent. Parameter names in Java aren't part of the method signature. The interface declaration of getRaceResult, probably in the presenter contract, still needs a look to keep its name aligned, but callers won't break. There is no behaviour to test beyond the existing first-page and next-page paths still compiling and routing as before.